When I pick a time and then a date in the date-time picker dialog, the confirmed result does not reliably keep the time I chose. Reopening the dialog can also come back on the date step instead of starting over with the time. The dialog should keep my choices while it is open and start fresh each time it is shown.

Right now `cal` is a fresh `Calendar` set from `instant`, or from `Instant.now()` when `instant` is null, on every recomposition. Both pickers read from it and their listeners write into it. Flipping `showDatePicker` after the time step probably causes a recomposition, which replaces `cal` and throws away the time the user just set. With a null `instant`, it even moves to the current clock. Also, `showDatePicker` and `showTimePicker` are remembered with no key, so they outlive a hide/show cycle and the dialog can reopen mid-flow.

I'll remember `cal` keyed on `instant` and `isVisible`. It then lives through the picker switch, but resets when the caller passes a new value or the dialog opens or closes. I'll key both flags on `isVisible` so each showing starts on the time picker. I'll also rewrite the comment to say when `cal` is rebuilt. A test should pick a time, then a date, and check that the confirmed Instant has both. It should then hide and reshow the dialog and check that the time picker comes first with values from `instant`.